In the poster-making screen, opening the gift-words editor goes through a factory named ReaderFragmentFactory2. That name says nothing about what it builds and hides that it is the gift-words edit dialog. Callers should use a clearly named factory so the code reads correctly and is easier to maintain.

Right now MakePosterActivity watches viewModel.enabled. When it turns true, it resets the flag to false and shows a dialog through FragmentDialogHelper.showDialog, passing ReaderFragmentFactory2.newInstance(viewModel.keyword). The factory name is unclear and makes it look reader-related. What it really builds is the dialog for editing the gift words. The same cleanup is replacing other numbered, vague names across the project: Observer2 becomes LiveDataObserver, ListItem2 becomes MultiTypeListItem, and Logger2 becomes LevelLogger.

I am introducing EditGiftWordsDialogFactory, whose newInstance(String giftWords) creates an EditGiftWordsDialog, puts the keyword into its arguments Bundle and returns it. I switch the import and the call site to it and leave the observer logic untouched. Any other callers of the old factory still need a look so nothing keeps pointing at the old name. Because this is only a rename, a test should pin down the behaviour that must not change. When enabled becomes true, the edit dialog is shown with viewModel.keyword in its arguments, and the flag is reset to false.